Activities and view interfaces across the app call `hideLoading2()` and `showLoading2(...)` to dismiss or show the loading indicator. The "2" suffix is unclear, and it sits beside a plain `hideLoading()` name that some callbacks already use, as in the question-and-answer detail screen. Readers can't tell whether there are two distinct behaviours. The wanted outcome is a single, plainly named pair of loading methods that every screen calls. Behaviour stays the same: loading appears and disappears exactly where it does now.

In the add-question screen, `hideLoading2()` runs at every exit of the question and payment flow. That covers free-count success, question failure, a missing `circleSettings`, order success, order failure, and `handlePayOrder` receiving null data. Many other activities use the same call in their load callbacks, and the `AliveMainView` interface declares both `showLoading2(String, boolean)` and `hideLoading2()`. The problem is only the name. Nothing in these call sites suggests the "2" variant behaves differently from what a plain `hideLoading` would do, so I want one name everywhere.

I'll rename the methods to `hideLoading`/`showLoading` on the base class and the view interface, then update every caller in the same pass. I'm not adding a forwarding alias: keeping both names would leave the confusion in place. Every call site here is a straight rename, so the order of finish, toast and event posting stays unchanged. For example, the paid path still keeps loading visible until the order request answers.

One edge case needs care. `LectureQADetailActivity` has an anonymous callback that itself defines `hideLoading()`. Inside it, a bare `hideLoading()` would resolve to the callback's own method and recurse forever, so that call has to be qualified as `LectureQADetailActivity.this.hideLoading()`. I still need to check other anonymous classes with a same-named method, and any `AliveMainView` implementers, which must rename their overrides. The build catches missing renames, but not self-recursion. A test should check that the loading indicator is dismissed on each success and failure path, especially the QA detail callback.